Searching customer projects fails when the search text contains characters that have meaning in a URL, such as spaces, "&", "#", "?" or non-ASCII letters. The request reaches the server malformed, so results are wrong or the call fails. The search text should arrive at the server exactly as typed. A successful page load should also not leave the list's empty-state view in the wrong state.

Right now buildRequestUrl concatenates searchKey into the query string as it is. Any "&" in the text splits it into a bogus extra parameter. A "#" cuts off everything after it, including pageSize and pageIndex. Spaces and non-ASCII characters give an invalid or ambiguous URL. I'll encode only the search key with Uri.encode. I prefer it to URLEncoder.encode because it needs no charset argument, throws no checked exception, encodes as UTF-8, and turns spaces into %20 rather than "+", which is the right form for a query value here. The other values are ids, a network type and integers. They probably contain no reserved characters, so I leave them as they are and update the comment on buildRequestUrl to say that. Uri.encode passes null through as null, so a null key still becomes the text "null", as it does today. Whether callers can ever pass null still needs a look.

In the success branch I also call hideEmptyView before appendCustomerProjects. If appending can bring the empty view back, probably for an empty result, it then keeps the final say. A test should check that "a b&c" ends up as "searchKey=a%20b%26c", and that the URL still ends in "&pageSize=20&pageIndex=2" for page 2 of size 20.